The init helper still calls session and request methods under their old names: setInitFinished and hasInit on UserSession, and requestSdkConfig and requestDebugKg on ApiRequests. Those classes now use other names, so the helper no longer compiles against them. It needs to follow the current names and keep its behaviour.

SdkInitHelper does three things through these calls. markInitialized marks the session as initialised before it calls onInitFinish. initGateway checks the same flag and returns early, logging that gateway init is skipped. registerStatistics starts the SDK config request with a SdkConfigObserver and the debug-kg request with a DebugKgObserver. UserSession now offers setInited and isInited, and ApiRequests offers getConfig and getDebugKg. I am switching the calls to those names. The arguments, the observers and the order of the calls stay as they are. I am not adding shims in the other classes, because that would keep two names for one thing.

Other callers of the old names probably exist elsewhere and still need a search. For tests, the init flag should go from set to read correctly, so a second initGateway returns early. The config reply should still reach SdkConfigObserver and update the session, as XmlConfigTest checks through the observer directly.